When a music track's player cannot be prefetched (for example, the audio device is busy), the game spins forever retrying and the game stops responding. A failing track should be skipped so the next queued track still plays. Resuming after the phone pauses the MIDlet should also keep the game running.

When switching tracks, the code takes `musicPlayers[track]` as `currentPlayer`. If its state is neither 300 (PREFETCHED) nor 400 (STARTED), it calls `prefetch()` in a loop that swallows every exception and tries again. A player that always refuses, such as one whose audio device stays busy, traps that thread in the loop for good, and no later track can play. I am replacing the loop with a single `prefetch()` call and letting the exception propagate. The comment will say that a failed prefetch leaves no player current. `currentPlayer` is assigned before the prefetch, so I still need to check that the calling code catches the exception, clears or skips that player, and moves on to the next queued track. A bounded retry count would only delay the same failure. `TrackPlayer` has the same endless `while(!prefetchPlayer()){}` loop, and it should return false instead.

Resuming is a related problem. `CMIDlet.startApp` runs again after `pauseApp`, and it calls `playerThread.start()` each time. Starting an already-started thread throws, so it should start the thread only when it is not alive. A test should replace `musicPlayers[1]` with a player whose prefetch always throws. It should queue track 1 and then track 0, and check that `players[0]` becomes current and plays. It should also call `pauseApp` and then `startApp`, and assert that `paused` toggles and `playerThread` stays alive.